In the plan, the visitor marker can't be selected by clicking it. A click near the visitor either picks whatever lies beneath it, such as a room, or picks nothing. So the user cannot drag the visitor to a new spot. There is also no way to type an exact position, eye elevation or direction for it.

Clicking the marker should select the visitor, and dragging it should move it as one undoable step. Users also want a "Modify visitor" command that sets x, y, eye elevation and direction, as an undoable edit. That command must refuse an elevation of 0 or less.

Right now, picking in PlanController collects furniture, walls, labels and other model items near the point, with PIXEL_MARGIN as the tolerance. It never considers the home's ObserverCamera. The plan view draws the visitor marker on top of everything else at a fixed pixel size, so what the user sees and what gets picked disagree. A click on the marker over a room returns the room. The hit test should follow the marker's drawn extent, not a point margin. I'll add half-width and half-height constants that match the Swing VisitorMarker's half sizes. Because the marker keeps its pixel size at any zoom, I'll divide them by getScale() to get model units.

The camera should only be picked when it is actually shown. That means the selected level is null or viewable, and the camera has no level or is at the selected level. It must also be in context for the group being edited, which ObjectGroups.isInContext checks. I add the camera right after the label loop and before the layered selectable items are collected. I'm assuming that places it in the right priority, but I still need to check how the later layer ordering treats a camera, since it isn't in the layers array.

For typed edits, I'll add modifyObserverCamera(x, y, z, yaw) on the controller. It returns false and changes nothing when z is 0 or less, and the calling dialog shows a refusal message in that case. Otherwise it snapshots the old x, y, z and yaw, applies the new values, and posts a LocalizedUndoableEdit keyed "undoModifyObserverName" whose undo and redo reapply the stored arrays. That string has to exist in the resource bundles, so those need checking. Routing this through the controller keeps undo support in one place, which is better than having the dialog set camera fields directly.

Other pieces go with this. ItemsMove has to track cameras so a drag shifts the visitor's x and y. HomePane needs the MODIFY_OBSERVER action and its dialog. The context menu should offer "Modify visitor" and must not offer delete or copy for the camera.

The tests should pin down four things. A click just inside the marker's half sizes, over a room, selects the camera. A click just outside the half-width returns the room. Delete and copy stay disabled while the camera is selected. Dragging moves the camera as one undoable edit, and modifyObserverCamera with z ≤ 0 returns false and leaves the camera's values unchanged.